In the leaderboard list, the star badge sometimes appears without its star icon or background while scrolling. A row whose entry is a star entry should always show the star count with the same icon and background the layout defines, whatever the row showed before it was reused. As it is, reused rows look inconsistent and the star level is hard to read.

LeaderboardViewHolder binds each row. When data.isStar() is true, it sets mTvName to getLevelCn(), writes getLevelStar() into mTvStar and makes mTvStar visible. It never restores the TextView's compound drawables or background. The non-star branch probably strips or replaces those on mTvStar, though I still need to look at exactly what it does. Once a holder has shown a non-star row, its mTvStar keeps that altered look when RecyclerView reuses it for a star row. So whether a star row looks right depends on recycling history.

My fix is to capture the layout's original state once, in the constructor after binding. I save mTvStar.getCompoundDrawables() and getBackground() in fields of the holder, then reapply both in the star branch before setting the text. I prefer this to calling getDrawable on the resource IDs in every bind because it does not hard-code which drawables the XML uses and adds no lookup per bind. I use setCompoundDrawables rather than the intrinsic-bounds variant because the drawables I saved already have their bounds. setBackgroundDrawable is deprecated, but it matches older API levels. A test should scroll or rebind one holder from a non-star row to a star row and check that the icon and background match a freshly inflated star row.